On a video article's page, the comments list misbehaves when the user reaches the end. If the server's reply for the next page of comments is empty, the list should simply end with the usual "没有更多数据" notice and keep showing the comments already loaded. Instead, the comments that were already there can apparently vanish, as if the article had no comments at all. Readers lose what they were reading just by scrolling to the bottom. The wanted outcome: an empty later page ends the list, and the earlier comments stay visible.

The comment loading in ArticleVideoActivity probably treats any empty reply from getFmCommentList the same way, whichever page it answers. An empty first page rightly means "no comments", and hiding the list or showing an empty state fits that case. An empty later page only means the list is exhausted. If the code does not tell the two apart, reaching the end of the comments hides rv_articlevideo_comment. The fix I intend is to keep the empty-state path for the first page only. For later pages, the loader should mark the list as finished so its footer reads "没有更多数据", and leave the loaded items alone. That is narrower than changing how the adapter clears data, so the first-load empty state keeps working as it does now.

The edge case to watch is a short first page. It probably already ends the list without asking for more, and my change should not alter that. The article detail itself, from selectNewsDetails with type 3 and a video, only needs to load so the page is usable.

For the test in HomeJobsTest, I serve ten comments for the first request. I expect that fills a page and makes the list ask for more. I use a very tall screen qualifier so the whole first page and the list's end fit on screen, which triggers the next-page load without scrolling. I then switch the same endpoint to return an empty array. I wait for either the end-of-list text or the list disappearing, so the broken behaviour fails fast instead of timing out. Finally I assert that the list is shown and that "评论1" is still on screen.